The home screen's notification badge on the toolbar is built by reaching into the badge drawable's internal state and writing unclearly named fields by hand. The count, the color, visibility and the offsets are each written to two internal state objects, with refresh calls made manually. This is fragile: it breaks whenever the Material library's internals shift, and it is hard to read or review. The badge should be configured through the Material badge's normal public API, with the same visible result: clamped count, notification color, shown only for a positive count, same placement.

Right now the handler creates a badge through an unclearly named constructor, `a_2(homeFragment.mActivity, null)`, then edits `badgeDrawable.e` directly. That state holds two sub-objects, `a` and `b`, and every setting is written to both. The count goes into field `k`, but only when `b.k` differs, and then, unless `badgeState.a()` returns true, it sets a flag on `badgeDrawable.c` and calls `i()`, `k()` and `invalidateSelf()` itself. The color goes into field `b`. It is then wrapped in a `ColorStateList` and pushed to the shape drawable only when a reference comparison fails. Visibility goes into `t`, and four offset fields, `x`, `z`, `w` and `y`, get 10, 10, 30 and 30, each followed by a `k()` call.

All of this depends on the library's private layout. Field names like these carry no meaning, so nobody can check that `x` and `z` really are vertical offsets. If the library changes, it breaks silently. The cause is simply that the code bypasses the public surface. `BadgeDrawable` already exposes `create`, `number`, `backgroundColor`, `setVisible`, `verticalOffset` and `horizontalOffset`, and those setters keep both internal states in step and do their own invalidation. I could keep the manual approach and just rename things, but that still ties us to internals. The public setters are the obvious choice, and the `ColorStateList` import and the hand-rolled change detection can go.

Behavior has to stay the same. The count is still clamped with `Math.max(0, count)`, so -2 becomes 0. Visibility is still `count > 0`, so zero hides the badge while the stored number stays 0. The old code set two vertical fields to 10 and two horizontal ones to 30. I read those as the offsets with and without a number shown. `verticalOffset` and `horizontalOffset` probably set both variants at once, which matches that, though I should confirm it against the library version we ship. A fresh badge is still built on every call, and the post to the toolbar is unchanged.

The anchoring runnable has to accept a `BadgeDrawable` rather than the old type. It attaches through `BadgeUtils.attachBadgeDrawable` on the notifications menu item, id 1. It is posted to the toolbar so that it runs after layout. I should check that the home toolbar really adds that item with id 1.

A test should pin down the mapping. A negative count gives number 0 and a hidden badge. Zero also gives a hidden badge. A positive count is shown with that number. The background color matches `R.color.zb_notification_color`, the vertical offset is 10 and the horizontal offset is 30. It should also check that the badge gets attached to the toolbar only once the posted runnable runs.